The payment IDL structs carry more than the contract needs. Payments and session headers repeat type, amount, currency, dates, name and bank account. PaymentRunQueryStruct has hand-written constructors. These structs should be plain carriers: headers and payments hold only the objectid/timestamp handle that callers hand back, and the query struct only its public fields. The existing mapper tests must keep compiling and passing.

The structs are being cut back to what the interface actually exchanges. PaymentStruct and PaymentSessionHeaderStruct keep only oidTimestamp, so PaymentMapper and PaymentSessionMapper no longer format amounts, currencies, dates or the bank account id. PaymentRunQueryStruct loses both explicit constructors and keeps name, dateFrom and dateTo as public fields. With no constructor declared, Java supplies the default one. This test class is the part that breaks: getSessionsFreeForPayment is called twice with new PaymentRunQueryStruct(name, from, to), and that constructor is going away.

I could write out the field assignments at each call site. Instead I'll add a small private static query(name, dateFrom, dateTo) helper next to the other test helpers. It creates the struct with the default constructor and sets the three fields, so both calls stay one line and read as before. The empty-string case ("", "", "") must still mean "no filter". The assertions keep pinning that down. The name-and-range query returns exactly the 2024-05-01 and 2024-05-31 sessions in that order. The unfiltered query returns names RUN, RUN, OTHER, RUN, RUN. Other tests or callers that build these structs through the removed constructors or read the removed fields probably need the same treatment and still need a look.